The suspend function that runs the LAN device search is named loadAlbums, and its MainViewModel parameter is called getterRef. Neither name says what the code does, so a reader following the pairing flow gets misled. The function and its parameter should have names that describe the LAN discovery, with no change in behaviour.

Today loadAlbums(getterRef) runs DeviceDiscoveryTask on Dispatchers.IO and stores the result in selectedPerson. In a finally block it sets showPairing to false, so pairing is hidden even when discovery throws, and the exception still propagates. Nothing here loads albums. The name and the getterRef parameter look like leftovers, and they don't match the KDoc on LoadAlbumsCoroutine, which calls this block "the LAN search". I'm renaming the function to searchLan and the parameter to viewModel, to match the viewModel naming I'm using in the sibling coroutine helpers (downloadUpdate, connectTv, fetchItem and the others).

The body, the dispatcher and the try/finally order stay exactly as they are. Every reference needs updating: the KDoc link, and the lambda inside LoadAlbumsCoroutine.invoke that starts the block through startCoroutineUninterceptedOrReturn. Other callers of loadAlbums probably exist and still need a search. I'm leaving the LoadAlbumsCoroutine class name alone, because the Java launch path may refer to it. A test should check two things: selectedPerson gets the discovery result, and showPairing ends up false on both success and exception, with the exception rethrown.